Toast calls across the app's fragments and activities pass a bare 0 as the duration argument. In the home-screen fragment First, that covers the network-error messages, the server "info" messages and the "默认不能修改" notice. The literal works only because it happens to equal the short-duration constant. It hides intent and draws lint warnings. A reader has to remember what 0 means. I want every such call to state its duration explicitly as the short Toast duration. What users see must not change: the same messages, shown for the same length of time, under the same conditions.

In First, each Handler's handleMessage reads msg.obj as a trimmed string. It shows a network-error Toast when that string is the failure sentinel. Some handlers treat "-1" as failure and others treat an empty string as failure. Otherwise the handler parses JSON and, in the default branch, toasts the server's info text unless it equals "令牌过期". The item-click listener on the category grid shows "默认不能修改" when the tapped entry's type is "1". The banner click path toasts R.string.network_error when it cannot open the banner. Every one of these calls passes 0 as the third argument to Toast.makeText.

The literal is the problem. makeText's duration parameter is an int, so 0 compiles. It is documented as LENGTH_SHORT or LENGTH_LONG, though, and Android lint flags raw values there. The numeric form is also easy to misread or copy wrong: someone editing it to 1 to mean "longer" would get LENGTH_LONG only by coincidence. Swapping in Toast.LENGTH_SHORT fixes both problems. The constant is 0, so the compiled behaviour is identical.

I could add a small helper that wraps makeText and show. That would cut the repetition across First and the other screens. But it would change the call shape everywhere and pull a utility class into a cleanup that only needs to clarify a value. The mechanical substitution keeps each call site readable in place and keeps the review trivial. I'm also leaving the inconsistent failure sentinels ("-1" in some handlers, "" in others) and the "令牌过期" filtering untouched. Those are behavioural questions, outside this cleanup.

Edge cases are few, since the value does not change. I need to confirm every occurrence is caught, including calls split across lines. The banner call in First puts the 0 on the line after R.string.network_error, and several other classes break before .show(). A simple line-based search for ", 0)" would miss the banner call. I also have to be careful not to touch unrelated calls that legitimately take 0, such as list positions or visibility flags. Only the duration argument of Toast.makeText changes. Both overloads appear: the string-resource form with R.string.network_error, and the CharSequence form with info or literal text. Both take the same duration type.

The same pattern runs through the other screens. NewsCall, NewsAsk, MagicMoreDynamic, LawyerLetter, LawMyAgreement, LawyerFindLawyer, JournalismDetails, MagicCaseDetails, ChooseGoodAt, Account, MyAskList and LWVideo all get the same replacement. That includes the Toasts in their JSONException catch blocks. There are probably more files with the same habit, so a project-wide search for makeText calls ending in a bare 0 still needs a look. Each of these classes needs android.widget.Toast imported, which it must already have to call makeText at all, so no import changes should be needed.

Testing is mostly a build and lint concern. After the change, the project should compile and a lint run should no longer report wrong Toast duration values in these files. A behavioural check would simulate a handler receiving the failure sentinel. It would assert that a Toast with the network_error text is shown with getDuration equal to Toast.LENGTH_SHORT. It would also assert that an "令牌过期" info produces no Toast at all. That pins the visible behaviour to exactly what it was before.